The settings menu still refers to the project's old class names for the panel base class, the canvas, the list/frame helper, the screen metrics holder, the math/record utilities, the record store and the string decoders. Those classes are being renamed across the codebase, and some old names now belong to different classes. As it stands the settings menu no longer builds, or binds to the wrong types. It must use the new names so the project compiles again. Navigation, tapping, drawing, saving and loading of settings must keep working exactly as they do now.

Right now `SettingsMenu` extends `BasePanel`. It keeps the screen it was opened over in a `BasePanel overlay`. For its state it reaches into `GameCanvas`: `currentScreen`, `screenWidth`, `screenHeight`, `hasSoftKeys`, `consumeKey`, the pointer fields, `sizeSlot0`, `initPhase` and `centerX`. It uses `GameStrings` for the framed list and its `font`, `BaseScreen` for `fontHeight`, `scale` and `keyOk`, and `MathUtil` for `abs` and `saveRecord`. It uses `ItemRegistry` to open and delete the record. It decodes record names through `PrefixStringDecoder`, `FixedStringDecoder` and `BlobNames`. The logic is fine. Only the names it binds to are the problem.

The cause is a rename across the whole project. The panel base becomes `BaseScreen2`, and the class that used to be called `BaseScreen2` moves on to `BaseScreen3`; `GameBoardScreen` already follows that. The canvas becomes `MainCanvas`. `GameStrings` becomes `PagedList`, and `BaseScreen` becomes `GameScreen`. `MathUtil` becomes `GameUtils`, and `ItemRegistry` becomes `GameDataStore`. The decoders become `StringDecoderB`, `ChatListScreen.xorDecode` and `TextLookup.decodeString`. Because `BaseScreen2` is reused, a half-done update here would not just fail to compile. It could compile against the wrong superclass. So I need to move every reference in this file in one pass, including the field type of `overlay`.

I'm doing a straight substitution rather than adding compatibility aliases or wrapper classes under the old names. Aliases would leave two names for the same thing. They also can't cover `BaseScreen2`, whose old meaning clashes with its new one. `ItemListScreen` and `SceneRenderer` are being moved the same way, so this file should match them. One call changes its method name as well: `PrefixStringDecoder.decodeString` becomes `StringDecoderB.decode`. Its argument order is still `("", n, 56)`, and `SceneRenderer` calls `decode` with that order too. The other decoder calls keep their arguments unchanged, and I won't touch the encoded literals or the arithmetic that builds their numeric arguments.

Several spots deserve a careful look. In `layoutItems`, the list height still comes from `cursorColor` plus twice `fontHeight`. The width is still capped at 176 or the screen width, whichever is smaller, and scaled by `scale`. In `update`, the tapped row is still computed from `pointerY`, less the list's `y`, `cursorColor` and `fontHeight`, divided by `rowHeight`. That value then goes through the existing loop that shifts the row past hidden items. In `paintOverlay`, the arrow boxes still use `PagedList.font.textWidth` and `textHeight`. Their minimum width is still `25 * scale`. Each of these has to read the same static fields under the new owner. `MainCanvas` already carries `rambki4`, and it now gains `txtMessage` and `inventoryRows`. I should confirm that `currentScreen`, `sizeSlot0`, `initPhase` and the pointer helpers also live there.

Other files also need attention. Every other subclass of the old `BasePanel`, and every caller of the renamed helpers, has to move at the same time or the build breaks. The settings menu overrides `onShow2`, `update` and `paintOverlay` from its base. I should check that `BaseScreen2` still declares them with those names, because `GameBoardScreen` shows that some base methods are being renamed too, such as `relayout` becoming `initSlots`.

A test should show that the project compiles and that the settings screen behaves as before. That covers up/down moving the selection and left/right changing a value. A tap should map to the right row when some items are hidden. With soft keys present, the sound flag should follow `values[3]`. Saving and reloading should round-trip the values, and a corrupt record should still be deleted on load. The rendered layout should also match at both scale factors.